The favorite-update use case's repository callback uses the same method names as the API-layer response listener, such as onStart, onSuccess, onException, onMaintenance and onFinish. Reading either one, it is hard to tell which layer a callback belongs to. The favorite callback should follow the repository interface's own, distinct names. Each outcome must still post the same bus event.

Today the PostFavoriteCallback in this use case overrides onStart, onSuccess(ApplicationDetailItem), onException, onMaintenance and onFinish. Each one posts a matching StartEvent, SuccessEvent, ExceptionEvent, MaintenanceEvent or FinishEvent on GlobalBus. Those names match ResponseListener's methods nearly one for one, so the two layers read alike. The other use cases are also moving off the generic onSuccess: onVoteResult, onCardsLoaded, onItemsLoaded, and so on. That tells me ApplicationRepository.PostFavoriteCallback is being renamed too, and this implementation has to follow it or it stops compiling.

I am only renaming the overrides to onSuccess(), onFavoriteAdded, onCancelled, onMaintenanceNotice and onFinished. I keep each body and the event it posts exactly as it is. The repository implementation that invokes these callbacks probably needs its call sites updated as well, and that still needs a look. A test should drive a fake repository through each renamed callback and check that the expected event reaches the bus. It should also check that FinishEvent is still posted from onFinished.